Reward and video-ad types in the gold dialogs and fragments are passed as bare integers such as -1, 2, 11, 12 and 13. The same meaning has to be kept in sync across callers and callbacks by hand. The codes should be named in one shared place so each use says what it means, and the double-gold path needs this most.

In GoldDoubleDialog, the btn_ok click calls TTVideoAd.showVideoAd(activity, -1, mBean.getPl_id()) and then dismisses. That -1 means "double gold." Elsewhere MeFragment switches on -1 to show the double-gold dialog, WelfareChildFragment compares against -1, and DialogManager passes -1 to TTVideoManager. Nothing ties these literals together, so a typo or renumbering in one place silently breaks the reward flow. I could leave a comment next to each -1, but only a shared constant lets the compiler tie the sender to the switch that reads it.

Here I import Constants and pass Constants.GOLD_TYPE_DOUBLE in place of -1. The same sweep covers the other callers: the chest dialogs, GoldDialog, StrategyFragment, MeFragment's task switch and DialogManager. Case labels need compile-time constants, so these must be static final ints. The constant's value has to stay -1, because the other end of the video callback probably still compares against the raw code. A test should confirm that GOLD_TYPE_DOUBLE still equals -1 and that clicking in this dialog forwards that type with pl_id unchanged.